OTP auto-read on the login and sign-up screens only works when the OTP text is the first SMS to arrive. If an unrelated SMS, such as a delivery notice, comes in first, the OTP is not picked up. The OTP should still fill in and finish login or sign-up.

The login tests already fake an incoming SMS through `receiveSms`. It builds a single GSM SMS-DELIVER PDU with UCS-2 text the way the telephony stack broadcasts it, but it is private. The existing tests probably only ever deliver the OTP message as the first SMS, so they never cover a stray message arriving first. My guess is that the listener on the login and sign-up screens stops listening, or consumes its one chance, on the first SMS it sees even when that SMS holds no OTP. I still need to check the receiver code to confirm where that happens.

The sign-up screen needs the same coverage. Rather than copying the PDU builder into the sign-up test, I'll drop `private` from `receiveSms` so the sign-up test can call `LoginActivityTest.receiveSms`. Each new test should send a non-OTP SMS that contains no digits and call `idle()` so it is fully processed. Then it sends the real OTP text from `server.lastOtp`. The test should check that `etOTP` ends up holding exactly that OTP and that the activity then finishes, which proves the flow completes and not just the field fill.